Callers in DeviceFacadeHub and DeviceFacadeHelper still use Java-style setter calls, setMode and setPreConnect, on DeviceFacade. They should use Kotlin property assignment for mode and preConnect. This keeps call sites idiomatic and consistent, and lets them compile if the facade now exposes these only as properties.

Right now the hub calls instance.setMode(ConnectionMode.LAN) in two places: on a cached facade when AP connect is requested, and on a freshly created one. In the list-preconnect path it calls deviceFacade.setPreConnect(1). The helper calls setPreConnect(0) for a fresh normal connection and setPreConnect(1) for low-power preconnect. I want each of these to become a plain property write, mode = ConnectionMode.LAN and preConnect = 0 or 1. The values and conditions stay exactly as they are, so behaviour should not change. That holds only if the property setter does the same work as the old method did, and I still need to check that in DeviceFacade.

In the helper, the nullable receiver needs care. facade?.preConnect = 1 only runs when facade is non-null, which matches the old safe call. The comment there still names setPreConnect(1). Its meaning still holds, though it could be reworded. I should also search the rest of the project for other setMode or setPreConnect call sites on DeviceFacade. A test would check that a cached or new facade reads back LAN when AP connect is enabled, and that preConnect reads back 1 after the list-preconnect selection.